The note saying that the system property altarex.base redirects the app to a server other than WebUrls.BASE sits above the RetrofitService constructor, which never reads that property. Readers looking for the override end up in the wrong place. The note should sit where the property is actually used.

The constructor only stores serviceCallback, map, url and the other fields. The base URL is resolved later, in callPostServicewithHashmap, which builds Retrofit with System.getProperty("altarex.base", WebUrls.BASE). The comment about altarex.base is attached to the constructor, so it describes behaviour that happens somewhere else. Someone reading the constructor could think the property is read there, or that it is captured when the object is created rather than at call time.

I'm moving the comment unchanged so it sits directly above callPostServicewithHashmap, next to the getProperty call it explains. I considered rewording it to say the property is read per call, but the placement alone makes that clear. No behaviour changes, so there is nothing for a test to pin down. I should still check whether any other method in the class builds Retrofit with a different base URL, since that would make the comment incomplete.